The restaurant API callbacks store every decoded response in a local called familyDetails, whether it holds a menu category list, an order list, a single order or opening times. The name is left over from family-related code and misleads anyone reading or debugging restaurant and order flows. The same leftover appears in the other API classes, and several view-model entry points have names that don't match what they fetch. Rename these so each name reflects what it holds or returns, without changing any behaviour.

In RestaurantApi, each runnable's onSuccess casts the response to a nullable type: MenuCategoryList?, OrderList?, OrderModel? or OpeningTimes?. It forwards a non-null value to listener.onResponse and otherwise calls listener.onError(1001). In all four the local is named familyDetails, which has nothing to do with restaurants. The name was probably copied between runnables. It makes the code read as though family data were being handled.

The fix is a plain rename to a neutral name, result, in each of the four callbacks. I could give each one a type-specific name such as openingTimes or orders, but the value is used only twice, right after the cast. A single generic name matches what I'm using in ServiceApi and OrderApi. In FamilyApi the ThemeColors local becomes colors, since the file already has family context. Nothing else moves. The nullable cast, the null check, the 1001 code and the existing comment about ClassCastException for a non-null value of another type all stay as they are. This is naming only, so I deliberately don't fix that cast behaviour here.

The related renames belong in the same pass. OrderViewModel gets fetchOpeningTimes, fetchPaymentFees, fetchClientToken (taking a restaurantId) and fetchSavedCard, and every caller has to follow. BasketActivity's fetchRestaurant calls, for example, become fetchOpeningTimes. A successful compile is the main check. Any existing tests of these callbacks should still show that a null response yields onError(1001) and a typed response reaches onResponse unchanged.